This helper file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE warnings only so it can reach kotlinx.coroutines' internal noImpl(). The one helper that uses it, which always throws, should go away. The file should then compile without suppressing visibility checks on internal library APIs.

The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists so the file can import kotlinx.coroutines.flow.noImpl, which is internal to that library. Its only use is u(). u() calls noImpl(), which always throws, so the KotlinNothingValueException after it is never actually returned, as the comment says. Relying on an internal symbol of a library is fragile: a coroutines upgrade can rename or drop it and break the build. The suppression also hides other visibility errors anywhere in the file.

I could swap noImpl() for a plain throw and keep u(). But a function whose declared return can never happen adds little, so I am deleting u(), the import and the suppression together. Callers of u() probably exist elsewhere and still need a look, since they must be updated in the same change. After that, the remaining helpers, such as t() with its Intrinsics.checkNotNullParameter calls, must still compile with no suppression in place.